The reward video adapter is out of step with the other ad adapters. Its callbacks write through an older logger, and it sits on a different base class from its sibling loaders. Most of the other adapters now log through one shared debug logger and share a common loader base. As a result, this adapter's load, show, click, close, skip, reward and bidding-loss messages are handled differently from everyone else's. It also misses any shared loader behaviour. Bring it in line so logging and lifecycle handling match across adapters, with no change to how ads load, show or report bids.

Today `RewardVideoAdapter` extends `AbstractExpressAd`. Every SDK callback in its anonymous listener logs through `Logger2`: `onAdClick`, `onAdClose`, `onAdFailed`, `onAdLoaded`, `onAdShow`, `onAdSkip`, `onRewardVerify`, `onVideoDownloadFailed`, `onVideoDownloadSuccess` and `playCompletion`. It uses `logInfoPlain` for normal events, `logError` for failures and `logDebugChunked` for the longer bidding messages. The bidding-loss path logs through `Logger2.logDebugChunked` before it calls `rewardVideoAd.biddingFail(ratioText, loaderParams)`. Other adapters have moved onto `DebugLogger`, and `BaiduNativeFeedAd2` already extends `ReflectiveAdLoader`. That leaves this class as one of the holdouts.

The need is consistency, not a functional bug. With two logging paths, turning debug output on or off or filtering by tag behaves differently for reward video than for native, banner or bidding ads. Leaving it on a different base class means any behaviour the shared loader base carries is skipped here. I want one logger and one base across adapters, so that later changes touch a single place.

The cleanest approach is a straight swap. I keep each call's method name (`logInfoPlain`, `logError`, `logDebugChunked`) and its tag and message arguments exactly as they are, and only change the receiver to `DebugLogger`. The other adapters already call `DebugLogger` with those same three method names, so I don't need to invent a mapping. I considered keeping `Logger2` and making it delegate to `DebugLogger`. That would leave two names for one thing and hide which classes still need migrating, so I'd rather have every call site name the shared logger directly. For the base class, I point `RewardVideoAdapter` at `ReflectiveAdLoader` rather than adding a further intermediate class. Another adapter already uses that base, and one more layer would only add indirection.

The risk sits in the base-class change. The class calls inherited members such as `isStateReady()`, `parseRatio(...)`, `getAdSource()`, `getRatioText()` and `buildLoaderParams(...)`. It also uses fields like `logTag` and `slotId`. I still need to check that `ReflectiveAdLoader` provides all of these with the same signatures and meaning. Any method this class overrides from `AbstractExpressAd` also needs a look. It may not exist in the new base, or its contract may differ. The static accessors the listener relies on, such as `getClickTag`, `getRewardVideoAd` and `reportFailure`, probably live on this class itself, but I should confirm they don't depend on anything only the old base supplied. Imports need adjusting as well: I drop `Logger2` if nothing else here uses it, and import `DebugLogger` and the new base.

Some behaviour must stay exactly as it is. The listener null checks and the calls to `onAdClicked`, `beforeAdClosed`/`onAdClosed`, `onAdShowed`, `onSkippedVideo`, `onRewardVerified`, `onRewardFailed` and `onVideoFinish` keep their current order. The `biddingSuccess` call in `onAdShow` and the `biddingFail` call in the loss path keep their arguments. The elapsed-time check in each callback keeps its existing threshold; its purpose is unclear to me, so I leave it alone.

A test should drive each listener callback and assert two things: the same downstream listener methods fire as before, and log output now arrives through `DebugLogger` with error-level calls on the failure paths. It should also cover the bidding-loss path. That test should confirm that `biddingFail` still receives the ratio text and loader params, and that `onAdLoaded` still reads the ECPM through `parseRatio` under the new base.